The audio preview screen drives the shared XLAudioController singleton. It registers itself as the controller's single listener through a separate call made before playback, and it tears the controller down in onDestroy with a plain release. Because the controller is shared, a screen can end up receiving callbacks meant for another one, or holding on to a listener after it is gone. The preview screen needs to move to the controller's owner-aware listener model, so callbacks are tied to the screen that asked for playback and stop once that screen is destroyed.

Today onCreate calls XLAudioController.getInstance().setListener(this) and then play(mAudioUrl). The activity implements the nested XLAudioController.IXLAudioListener. play() calls play(mAudioUrl) again without naming a listener, and onDestroy calls release(). The listener is a single global slot on a singleton. Whoever set it last gets the callbacks, and nothing ties that slot to a lifecycle, so a destroyed screen can stay registered. The controller probably now takes the listener together with each play request and uses a LifecycleOwner to scope it, which is cleaner than having callers remember to set and clear a global listener.

The preview therefore implements IAudioControllerListener instead. It passes this into play(mAudioUrl, this), both in onCreate and in the resume path in play(), so the preparing and prepared callbacks still reach this screen. It also answers getAudioOwner() with the activity itself, as a LifecycleOwner. I keep the existing comment's intent that the listener must be attached in time for the preparing callback, and bundling it with play guarantees that ordering. In onDestroy I switch to stopAndRelease(), because releasing alone may not stop playback if the controller is mid-prepare. onPause already pauses, but an explicit stop is clearer. This relies on XLBaseActivity being a LifecycleOwner, which I still need to check. The remaining callbacks, such as onMediaStop, have to match the new interface's method set.

Other callers of setListener and of the old nested interface elsewhere also need migrating. A test should check that the preview receives the prepare and stop callbacks after calling play. It should also check that once the activity is destroyed, no further callbacks reach it and playback is stopped.